The gift-order tests cover the order list, an order's detail and logistics, confirming receipt, and cancelling an order so the coins come back. Several things a user does with their orders are still untested. Nobody checks that a cancelled (closed) order can be deleted and then disappears on the server. Nobody checks that a received order can be reviewed with text and star ratings. Nobody checks that "buy again" from the order list reopens order confirmation for the same gift. These flows touch coins and the server's order state, so regressions there would hit users directly. They should be covered end to end.

Today the orders test class opens an order through `openOrder`. It then checks the list, the detail, logistics and confirming receipt. The cancel test taps through a confirmation and polls `orderField(token, orderId, "isvalid")` until it reads 0. The test ends there, so what a user can do with a closed order is never exercised. Commenting and re-buying are not covered at all. I want to extend the cancel test and add one new test for the received-order path, and update the class doc so it names all of these flows.

For deletion I reuse the cancel test's detail screen. Once the order is closed, `R.id.btn_delete_order` should become visible, so I wait for `View.VISIBLE` before tapping. Tapping too early could hit a hidden button or race the refresh. I go through the existing `tapAndConfirm` helper because deletion asks for confirmation just like cancelling does. After the tap I wait for `detail::isFinishing`. The real proof is on the server: `GiftApi.getMyGiftOrderDetail` should now answer with "订单不存在". I check the server rather than only the UI state because a screen that closes is not the same as a deleted order.

For the new test I log in as `UserLogin.doctorWang()` and call `GiftApi.confirmReceipt(token, 900)` directly. This puts order 900 into the received state without replaying the whole receipt flow, which another test already covers. I open the detail, wait for `btn_m_order_review` to become visible, and click it. I pick up `GiftOrderCommentActivity` with `startNext`.

The comment form sits inside a `ListView`, so I can't simply find its views on the activity. I take the last adapter row with `getView(rows.getCount() - 1, null, rows)` and fill that row's input and its three five-star views. This leans on the row being bound to the activity's state. If submit ignores what I put in the row, I'll need to get the live child instead; that still needs a check. After submitting, I poll `orderField(token, 900, "comment_state")` until it reads 1. Exceptions from that call are wrapped in `AssertionError` so the polling lambda stays simple.

For "buy again" I build `GiftOrderListActivity`, wait until it shows "保温杯", and tap `R.id.tv_reminder`. In this state that view acts as 再次购买. This finds the first matching view, so it quietly assumes order 900's row comes first or is the only one offering that action. I wait for `peekNextStartedActivity` to be non-null and then start `GiftOrderEditActivity`. Asserting that it shows "保温杯" pins down that the same gift carries through to the new order. The new imports follow from this: `assertTrue`, `shadowOf`, `View`, `EditText`, `ListView`, and the two activity classes.